Screens that read the app's own palette (borders, dividers, muted text, status chip colours, dashboard value colours) get nothing from the theme today. Nothing follows light or dark mode for these colours. The theme should supply this palette in the light or dark variant, so those screens render correctly in both modes.

Today AppTheme picks light or dark colours from the theme_mode setting and wraps the content in a CompositionLocalProvider. That provider only sets LocalLayoutDirection to Rtl. The Java screen code already imports AppColors and LocalAppColors from app.ui.detail, so it expects a palette local. The theme never provides one, so those reads cannot pick up the light or dark colours the theme chooses. The fix is to provide LocalAppColors.local.local in the same provider call as the layout direction. It gets AppColors.Dark when dark is true and AppColors.Light otherwise. That keeps the palette tied to the same dark flag that chooses the material colour scheme.

The Java callers name the local as AppTheme.LocalAppColors. I add an AppTheme object with a @JvmField that aliases app.ui.detail.LocalAppColors.local. That is simpler than rewriting every caller. The Q.R0_2 type of that field is unclear to me, so I'll check it matches what LocalAppColors.local really holds. The doc comment needs updating to mention the palette. A test should render AppTheme in dark and in light mode and confirm the local yields AppColors.Dark and AppColors.Light respectively.